PremiumInterstitialActivity no longer compiles. ConsentManager and AdManager now use different method names for the consent UI setup, the interstitial click tracking and the interstitial-loaded tracking. The activity needs to call the current API so the premium interstitial screens build again and keep their consent and ad tracking behavior.

Right now this activity calls ConsentManager.INSTANCE.check(this) whenever the FIRST_LAUNCH preference is false, so consent handling is skipped only on the very first launch. It reports clicks through AdManager.onInterstitialClicked() and loads through AdManager.onInterstitialLoaded(this, 0, true). The project-wide rename affects both managers; other callers are already moving to names like BatchTracker.INSTANCE.trackPageVisit. The cleanest fix is to point each call at its renamed counterpart: setupDidomiUi, trackPubClick and trackInterstitialScreen. The arguments stay the same, so no behavior changes and no wrapper shims are needed.

The FIRST_LAUNCH guard stays exactly as it is. Posting InterstitialLoadedEvent to EventBus after the load tracking also stays in the same order. I should still check that setupDidomiUi does the same job check did, and that trackInterstitialScreen accepts the same (Context, int, boolean) parameters. A test could confirm that onInterstitialLoaded still posts InterstitialLoadedEvent.